The unit list mixes up which items count as "ULTIMATE or better". The total-value sum and the step that returns top-tier items to the player's cards both check the item's type instead of its rarity. Items end up counted or returned wrongly. Both should go by rarity.

In UnitListScene, getTotalValue and storeIdle both compare GameTypes.Rarity.ULTIMATE.ordinal() against button.getItemType().ordinal(). That compares a rarity position with the position of an unrelated enum. Whether an item is summed or stored therefore depends on its kind, not its tier. BattleItem already exposes getRarity(), so the fix is to compare against that in both places. I'm keeping the ordinal comparison rather than adding a new helper, because it is the smallest correction.

The two methods have to stay exact complements. getTotalValue uses strictly greater, so it sums only items ordered before ULTIMATE, through Weapon2.calcValue for vehicles and the soldier path. storeIdle uses less-or-equal, so ULTIMATE and everything after it go to GameState.addCard, and the vehicle is cleared. An item at exactly ULTIMATE must land only in storeIdle.

A test should build a list of items that share a type but differ in rarity, on both sides of ULTIMATE. It should check that the sum covers only the lower ones and that storeIdle moves only the others. Any other getItemType-versus-Rarity comparisons elsewhere still need a look.